The zip-creation step of the DCDD upload flow in DcddUploadActionCreator builds its pipeline from two helper functions named Ak and I3. These names say nothing about what the helpers do, so the pipeline is hard to read and review. They should be renamed after what they actually do, and the upload behaviour must not change at all.

The pipeline zips each file with a generated zip name. It then maps each pair through Ak(2), which calls invokeToFileListPair to turn (file, zip name) into (file list, zip name). After zipping through ls, it flatMaps the result through I3(3), which calls invokeCheckZipFileSize on the created zip. Each helper stores a caseId, but its switch has only a default branch, so the id does not change the result. Only the comment in each switch's default branch explains what each step is for. I want names that state the job: one for the file-list pairing and one for the zip size check. The class for the pairing step and the class for the size check have to end up with the right bodies, because swapping them would break the pipeline without any compile error.

I keep the constructor's caseId argument and leave the switch as it is. This keeps the change to a rename and avoids touching call sites I haven't checked. Other places may still construct Ak or I3 and need their imports and constructor calls updated, so I still need to search for them. A test should check that the mapping step still yields the file-list pair and the flatMap step still runs the size check. It should also check that failed zips are still filtered through allZipCreated as before.